The pbnld award beans, starting with TbAwardPbnldNegInfo, break the equals/hashCode contract on their numeric columns. Two beans that equals() treats as the same can return different hash codes when a quantity or amount holds the same value in a different numeric form. Such beans then fail to match in hash-based sets and maps, which leads to duplicate or missed entries. Equal beans should always hash the same. The fix should cover TbAwardPbnldNegInfo and the matching Info, Upt, NegUpt and BatchUpt beans.

Right now hashCode in TbAwardPbnldNegInfo folds in sBonusQty, sCreditAuthAmt, sTxnAmt and sProductQty through their own hashCode(). When a field is null it adds 0. The comment in TbAwardPbnldNegUptInfo names the mismatch: numbers are hashed with Number.hashCode, but equals compares their toString() text. If equals in this bean works the same way, and I still need to check that field by field, two numbers with the same text can differ in hashCode. An Integer and a BigDecimal that both print as the same digits are one likely case. The equals contract then fails for those fields.

Two fixes are possible. One is to make equals compare the numbers by value. The other is to make hashCode hash exactly what equals compares. The comment warns that both methods must change together. Changing equals would alter which beans count as the same, and other code probably relies on that. So I leave equals alone. For these four fields, hashCode will hash toString().hashCode(), so it matches the text equals uses. The null guards stay, so a null field still adds 0 at its position. Every other field, the multiplier 29 and the field order stay exactly as they are. The same edit has to go into TbAwardPbnldInfo, TbAwardPbnldUptInfo, TbAwardPbnldNegUptInfo and TbAwardPbnldBatchUptInfo, on the same numeric fields in each.

Hash values will change, so any stored or cached hash codes would need a look, though these are probably only used in memory. A test should build two beans that are alike except that a numeric field holds different Number types with the same toString. It should then assert that equals is true and the hash codes match. It should also cover each numeric field being null on both beans.